The user detail page does not build because its parts read the UI state under names that the state class does not have. For example, they ask for a "submitting" flag, a "loading" flag, the posts' loading and refreshing flags, the liking post ids, the user, whether the membership dialog should show, and whether the error is fatal. They also call the copy helper by a short name. The state should answer to those names with the values it already holds. That would let the page compile and show the same data as today, without rewriting every reader.

UserDetailUiState holds the page's state in final fields that its constructor sets: isLoading, isActionSubmitting, profileBlockedByMe, greetingQuotaExceeded, isLoadingPosts, isLoadingMorePosts, likingPostIds, publicUserDetail and the rest. The screen and content code that read it use other names. They want isSubmitting or submitting, loading, postsLoading, postsRefreshing, postIds, user, membershipRequired and isFatalError, and they call copy rather than copy$default. The data is all there. Only the names disagree.

I could rename the existing fields. Other code probably still reads the current names, though, and I would have to chase every reader. So I am adding final alias fields and assigning them in the same constructor from the same parameters. Because every new state, including each copy, passes through that constructor, the aliases can never drift from the originals. The mapping needs care. postsRefreshing takes isLoadingMorePosts. membershipRequired takes greetingQuotaExceeded, since the membership dialog shows once the greeting quota is used up. isFatalError takes profileBlockedByMe, since a reload cannot mend a block. postIds takes likingPostIds, and user takes publicUserDetail. I will add short comments on the two non-obvious ones so nobody takes them for independent flags. For the helper, a static copy with the same parameters and mask simply forwards to copy$default, so the defaulting behaviour stays in one place.

The rest of the page is moving to the new types and names at the same time. Other readers, such as the relation effect, now read sameCityMembershipDenied and actionMessage, and ProfileContent reads the state as UserDetailUiState. I still need to check that every field those readers use exists here. A test should build a state with distinct values and check that each alias equals its source field. It should also check that copy and copy$default give equal results for the same arguments and mask.